The icon picker's adapter does not build against the real androidx RecyclerView and Fragment APIs. It extends and overrides members with unclear short names, such as RecyclerView.d, RecyclerView.z_2, a(), d() and e(), and it takes a q_2 activity. Because of this, the picker list cannot be compiled or shown. I want the adapter written against the standard adapter contract, so that RecyclerView actually calls it to count, create and bind the icon rows. Its behaviour should stay the same: same icons, the selected one marked, and a click handler on each row.

Right now IconAdapter extends RecyclerView.d. It reports the icon count from a(), binds in d(RecyclerView.z_2, int), creates holders in e(RecyclerView, int), and attaches the click listener through the holder's field a. The constructor takes a q_2. None of these names match the public androidx surface, so the @Override annotations have nothing real to override. RecyclerView would never call the adapter even if the class compiled. The cause is naming, not logic: the bind code, the check-mark handling and the saved recyclerView reference are all fine as they are.

I'll map each member onto its standard counterpart. The class will extend RecyclerView.Adapter, the holder will extend RecyclerView.ViewHolder, and the methods become getItemCount, onBindViewHolder and onCreateViewHolder. The click listener goes on itemView, and the constructor takes a FragmentActivity. The real onCreateViewHolder receives a ViewGroup, not a RecyclerView. I still want to keep the parent so IconClickListener can look up bound holders, so I'll cast it to RecyclerView. That cast relies on the parent always being the RecyclerView the adapter is attached to, which is probably always true for this list. I prefer the cast over dropping the reference, because the listener's loop over positions depends on it. The javadoc also mentions a(), so it should name getItemCount instead.

Everything that calls into this adapter has to move with it. IconClickListener uses adapter.a() and the recyclerView's E(i), which should become getItemCount and findViewHolderForAdapterPosition. IconPickerFragment builds the adapter with an activity and a context from the old fragment accessors. ColorAdapter and ColorClickListener have the same shape and need the same treatment. A test should check that getItemCount equals the icons list size, and that binding sets each position's drawable. It should also check that the check mark appears only on the selected entry and that every itemView gets a click listener.